The view binding classes look up their child views through `R.id_2` and not the standard `R.id` class. It is unclear whether `R.id_2` exists or holds the right values, so bindings like FragmentTeacherPhoneLiveclassBinding may not compile or may bind the wrong views. They should reference the normal resource ids.

Today the bind method of FragmentTeacherPhoneLiveclassBinding assigns each id from `R.id_2` (llClassCount, refreshLayout, rvClassList, stateLayout, tvClassCount). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The `id_2` name is odd. Layout ids normally live in `R.id`, so these references probably either fail to resolve or point at values that don't match the inflated layout. I'll switch each reference to the matching `R.id` field. I'll keep the lookup order, the view types and the early-break logic unchanged, because the comment says the earliest missing view in this order is the one reported.

The same `R.id_2` pattern shows up in the other binding classes, such as the history-class, teacher-pick and duration-selection bindings. They need the same fix, and any remaining `id_2` use across the project still needs a search. A test should inflate each layout and bind it without exceptions. It should also confirm that removing, say, llClassCount makes the error name that view.